The session manager carries many duplicate entry points that do the same thing under different names. Object and library resolution is reached as resolveName, findObjectLibrary, runCodeProcedure and resolveLibrary. Layout lookup has both findLayout and getFileLayout. Authority checks have roughly a dozen aliases. This makes the manager hard to read and easy to call inconsistently. The wanted outcome is a single name per operation, with every caller, CommandRunner's SFE, SFP and SOP handling among them, using it. Behaviour must not change.

Today CommandRunner resolves a library that starts with "*" through connectionManager.resolveName, passing the system, the object name from tokens[2], the special library from tokens[1] and a type. For SFE and SFP the type is always "*FILE". SOP instead passes tokens[4] as the type. For the layout case it calls findLayout with tokens[1], tokens[2], tokens[4] and defLibrary. Other callers reach what is probably the same host procedure under other names: findObjectLibrary in the FTP dialog, runCodeProcedure in ActionTask, resolveLibrary in OpenDatabaseFileTask. In the manager, the wrappers I am dropping, such as getLayouts, checkAccess and canConnect, each just forward to one underlying method.

I am settling on callVdcp as the one resolution name and getLayoutRecord as the one layout lookup. Those are the names the remaining callers are being moved to. Keeping each alias as a thin forwarder would leave the clutter in place, so I am removing it instead. In CommandRunner only the method names change. The arguments, the trim calls, and the SOP choice of tokens[4] over "*FILE" stay as they are. A blank result still leaves an empty libraryName, just as before.

Whether resolveName and findLayout can now be deleted from the manager still needs a look across the other callers. Surveyor, LayoutDialog and the tasks are being moved too. Tests should check three things. SFE, SFP and SOP produce the same libraryName for "*"-prefixed and plain libraries. The layout path still opens a layout when one is found and does nothing when the reference is null. The project should compile with no leftover references to the dropped names.